When the home screen's view is torn down, for example on rotation or when navigating away, a delayed task still fires about five seconds after the view was created. It then tries to attach the app list to a list widget that no longer exists. The static reference keeps that dead view alive and can act on stale UI. Destroying the view should cancel that pending work and release the old list.

Today HomeFragment posts a DelayedAdapterRunnable on its handler with a 5000 ms delay when the view is created. The static recyclerView keeps whatever the last created view assigned. The comment says outright that the runnable fires even if the fragment has stopped. onStop only sets stopped = true. Nothing clears the handler or the static field. After the view is destroyed, the runnable can still run, and applyAdapter can still reach a detached RecyclerView through the static field. That leaks the old view hierarchy and applies the adapter to UI nobody sees.

I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and set recyclerView to null. I'm choosing onDestroyView over onStop because stop and restart keep the same view, and pending work should survive that. applyAdapter already catches the exception when recyclerView is null, so nulling it fits the documented "no view yet" path. I'll update the comments to say so. appListAdapter stays static and is not cleared here. That is probably fine, since each new view creates a fresh adapter, but it's worth a look. The welcome screen gets the same treatment in its onDestroy. A test should destroy the view before the 5000 ms delay ends, then check that the runnable never runs and that recyclerView is null.